When a timeline post's detail request fails, for example because the post no longer exists, the detail screen can still post replies and delete comments. Today, sending a reply or deleting a comment on such a screen crashes or throws. Replying and deleting should keep working on that screen, with the comment list updating, even though no comment count is known.

In TimelineDetailActivity, both the delete-comment handler and the reply's onFinish callback read timelineDetailBean.getCommentSum(), adjust it by one, write it back, and push the new count to upVoteListView. timelineDetailBean is probably only filled in when the detail request succeeds. When the detail fails, it stays null and both paths throw a NullPointerException. The delete runs from an event, so EventBus probably swallows the exception and logs an error. In onFinish, requestData(false) runs first, but updateEmptyView and the TimelineUpdateItemEvent for dataBean come after the count update and are never reached.

I'll wrap only the count bookkeeping in a null check. Without a detail bean there is no real count to show. Inventing one, or creating an empty bean, would show a wrong number. The list removal, notifyDataSetChanged, updateEmptyView and the item event all stay outside the guard and still run. One thing to note: on delete, hideCommentEmpty moves inside the guard too, so the empty-view toggle is skipped when there is no bean. I should check whether anything else reads timelineDetailBean without a check.

A test should open the screen with an id the detail request rejects, reply, wait for the list to hold one comment, and delete it. It should then assert that the list is empty and that EventBus logged no error.